Teams can already send alliance, join and party chat events to their webhooks, but war events never leave the game. When a war is declared or changes state later (for example when it ends or a pending request expires), only players in the game are told. Each team involved in a war should also get the same message on its wars webhook, without the in-game tag prefix, in the same style as the other team webhook events. Servers that mirror team activity to an outside channel need this so a war started while members are offline is still seen.

In WarSystem, every war event builds one notification component and sends it to the online members of both teams. At the declaration site this means looping over the enemy's online members and then over ownTeam.getMembers() to find who is online. The later sites, which probably cover acceptance or ending, expiry and request timeouts, loop over the two team ids, look up each Team through the manager, and message members only when the team is a PartyTeam. None of these paths calls WebhookSystem, so the wars webhook a script can set on a team is never used.

The simplest fix is to call WebhookSystem.sendWarWebhook once per involved team id at each of these points. In the existing two-team loops I put the call right after getTeamByID and before the PartyTeam check, so it fires for both teams whether or not anyone is online or the lookup returns a party. The declaration site has no such loop, so I add a small one over ownTeam.getId() and enemyTeam.getId(). I send notification.getString() with any leading "[word] " tag removed by a replaceFirst anchored at the start. The webhook side probably adds its own category tag, and keeping the in-game tag would show two tags in the message. Routing by team id, not by member, keeps it to one post per team, and a team with no wars URL configured is probably skipped inside WebhookSystem. That needs a check.

The existing team webhook test should set warsWebhook, turn war on, have Rival declare war on Hosts, and assert that the exact JSON payload "[War] Rivals has declared war on Hosts!" arrives after the alliance, join and chat messages. This pins down both the order of events and that the in-game prefix is stripped.